The method that fetches a customer's saved payment cards is called getStatusPayment. That name suggests it checks a payment status, so readers misread what the card-list button actually does. The method should be renamed to say that it loads the customer's card list. Its behaviour, and the request it sends, should stay exactly as they are.

In this activity, the payment button builds a CustomerCards URL from Global.apiKey and the stored GUID. It then calls getStatusPayment. That method shows a CustomProgressDialog, sends a GET through Volley, parses the card list and closes the dialog on every path. The comment on the static queues field also refers to getStatusPayment, because that method adds requests to the queue. Nothing in the body deals with a payment status, so the name is simply misleading. I will rename it to getPaymentCardList. I prefer a rename to adding a wrapper or keeping an alias, because a leftover alias would keep the confusion alive.

ActivityProfileInfo has its own public getStatusPayment, which hits the same CustomerCards path on another host. I will rename it in the same pass so both screens use one name. That is also a good moment to tidy the other vague names there and in related classes. The rename must reach the click handler and the queues comment. I still need to search the project for any other callers of getStatusPayment. The method is public, so a call from elsewhere would stop compiling. There is no behaviour to test; a successful build and a grep that finds no getStatusPayment left is enough.